After a player logs out and back in, the Incarnation tab no longer appears in the jujutsu screen, even though they have the experience and the Gojo and Sukuna kill advancements that should unlock it. The tab should keep showing across relogs, so progress does not look lost.

The tab's visibility probably depends on sorcerer data the client gets. Experience and the Gojo and Sukuna kill advancement flags are set on the server's SorcererData. After a rejoin, those values either do not come back or are not sent to the client when the screen is built. In the vessel case, trait and technique seem to need the same treatment on return. So the likely fix is to make sure the relevant fields persist and are synced on login, not to special-case the tab. Exactly where it breaks still needs a look.

A test should pin the whole path. Set 20,000 experience and both kill advancements, leave, then join again as "Dev" through StandInLauncher. Tick twice, open the screen, click where the tab sits (133, 38), and assert that the selected tab is an IncarnationAddonTab. The test goes through the real click, not by checking the data directly.